The loan statement screen still looks up its layout, view ids and strings through the app's AppResources holder. That holder is not the generated resource class. The neighbouring fragments (pay bill, my account, add buyer) are being moved to reference the generated R class in the com.obnomex.slide.agentapp package directly. This screen should do the same, so that all fragments resolve resources one way and keep compiling together. Behaviour must not change: the same layout, the same views, the same tab titles and search hint, and the same search bar handling.

Today LoanStatementFragment imports com.obnomex.slide.agentapp.AppResources and reads every resource through its nested groups. The layout comes from AppResources.Layout, the views from AppResources.Id, and the localized text from AppResources.StringRes. That covers the pager layout stored in layoutResId, the root, toolbar, pager, title, search box, search layout and search icon looked up in showPasswordDialog, the inflated tab strip and its smarttab child, the two tab titles, the search hint, and the LLSearch id passed to searchBox.a. The other fragments in this same move are switching to the generated R class. Leaving this one on the holder would keep two ways of naming the same resources, and it would leave this file depending on AppResources, which may be going away or shrinking.

The fix is a mechanical rename. I import com.obnomex.slide.agentapp.R in place of AppResources and map each group to its R counterpart: Layout becomes layout, Id becomes id, and StringRes becomes string. The resource names themselves stay the same. That includes account_statement_loan_pager_layout, tab_account_statement_loan, RLRoot, toolbar, viewpager, tvName, searchbox, LLSearch, ivSearch, tab, smarttab, project_account, borrower_account and search_transaction_by_id_name. I still need to confirm that each of these exists under the same name in the generated R. If AppResources has any aliasing, where a field name differs from the real resource name, that would show up here as a compile error and not as a silent mismatch.

I considered keeping AppResources and only fixing what breaks. But the sibling fragments already go straight to R, and mixing the two styles within one feature is exactly what this cleanup removes. A fully qualified R reference at each use would also work, but it is noisier than a single import. The import is cleaner because nothing in this file appears to define a clashing R symbol.

Some things in the other files do not apply here. Two of those fragments also swap AppUtils.getNavigationIcon for getBackIcon, and MySlideAccountFragment swaps setupRootView for setupRootLayout. This file already calls AppUtils.setupRootLayout and never sets a navigation icon itself; it goes through AppUtils.setupToolbar. So no helper calls change here, only resource references. The ordering comments stay true and the code they describe is untouched. showPasswordDialog still binds searchBox and titleView before the hint and title are set. The smarttab lookup still happens after the tab strip is added. The pages keep MyLoanStatementFragment at index 0 and LoanAccountStatementFragment at index 1, which the e(0) and e(1) casts rely on.

There is one edge case. searchBox.a receives an id as a plain int. If AppResources.Id.LLSearch ever held a value different from R.id.LLSearch, behaviour would shift quietly and the compiler would not catch it. The same applies to the layout int stored in layoutResId. I should check that the holder simply forwarded R values. If it did, the swap is value-identical. Other files still importing AppResources need the same treatment before the holder can be removed, and those need a separate look.

For testing, the compiler covers most of this. A simple instrumented or Robolectric check should still confirm the fragment's behaviour. It should inflate the fragment and find the toolbar, pager, search box and smarttab. It should confirm the two tab titles match the project_account and borrower_account strings in that order, and that the search hint equals search_transaction_by_id_name. Opening search through ivSearch should still show LLSearch with an empty query.